Searching from the MMFilmes HD server breaks when the query has spaces, accents, "&", "#" or similar characters. The typed text is pasted into the search URL as it is, so the site gets a malformed or truncated query. Searches should send exactly what the user typed.

In MmhdFragment's onQueryTextSubmit, the raw query string is appended straight to searchUrl. The result goes into the bundle under "search_key" for ContentListFragment. A query like "homem aranha" puts a literal space into the URL. "&" or "#" would cut the query or change its meaning, and non-ASCII letters are passed through unescaped. Wrapping the text in Uri.encode fixes this: it percent-encodes everything except the unreserved characters, so spaces become %20 and reserved characters are escaped. Encoding the whole URL would be wrong, because it would also escape the scheme and the "?s=" part of searchUrl. URLEncoder would turn spaces into "+", which may be fine for a query parameter, but Uri.encode works both there and in path-style search URLs.

The same concatenation bug exists in the Netcine, Vizer and NetcineHome search handlers, so I'm applying the same encoding to each of them. A test should submit a query with a space and "&" and check that the "search_key" argument holds the percent-encoded form. It should also check that a plain ASCII query like "abc" stays unchanged.